The file-to-Uri helpers leak database cursors. When a MediaStore query finds no matching row, or reading the row throws, the cursor is never closed, and on some devices this produces leaked-cursor warnings. Separately, when the DCIM directory path is empty, every file path is treated as under DCIM and routed to the images lookup. Both should behave correctly.

In both lookup methods, the cursor is closed only on the success path, right before building the Uri from the row id. When the query returns no row, control falls through to the file.exists() branch with the cursor still open. In the second method, an exception while reading the row returns null without closing it. I want to close the cursor on every exit. The cursor may be null if the query itself returns null, so I'm using a null-tolerant closeQuietly rather than calling close() directly. I also need to confirm that helper exists in this class or add it. Turning the else-if into a plain if after the close keeps the insert fallback unchanged. A try/finally would also work, but it would wrap the insert path awkwardly.

In the routing code, absolutePath.startsWith("") is always true. So an empty result from getDcimDirectory would send every non-download file to getImagesUri. I guard with TextUtils.isEmpty. The tests should check that an empty DCIM path routes to the file provider, and that cursors close on the miss path and the exception path.